On a form's photo element, tapping draw does nothing, and editing an image only saves the path without opening an editor. Choosing the camera opens nothing either. Users need to annotate or edit photos and to take new ones from inside the form.

In SectionFragment, the PhotoElementView.Listener has an empty onDrawRequested. Its onImageEdited just forwards the path to onText, so no editor ever opens. I want both callbacks to go through the hosting BaseActivity's activityNavigator. Draw calls openPhotoEditor with the path, false and the element id. Edit calls openPhotoEditorSized and also passes height and width. The editor's result probably comes back through activity results keyed by that id and reaches onPathChanged, which still saves via onText. I still need to check that both navigator methods exist with those signatures and what the false flag means. I use safe casts so a fragment not hosted by a BaseActivity does nothing instead of crashing.

The camera option in PhotoElementView only stores pendingUri and never opens anything. I add openCamera to ActivityNavigator using ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Camera use needs a permission, so FormActivity has to pass onRequestPermissionsResult on to the current section fragment. Tests should check that draw and edit each open the editor with the right id and size, and that choosing the camera opens a capture intent for the pending uri.